The USB fingerprint tests each carry their own copy of the same setup: clearing the SDK's singletons by reflection, setting the terminal's label properties, building a fake USB reader, attaching it to the host, and reading the fingerprint power rail's pin. The copies are drifting apart, and the test for Fingerprint E can only start on the S917V9 and then patch the label mid-test. Fingerprint E's tests should use the setup the other USB fingerprint tests now share, and each test should say which terminal it runs on, with a fresh SDK for that terminal.

Right now FingerprintETest has a @Before, freshSdkOnTheS917V9. It nulls ProductManager.instance, FingerprintControl.instance and FingerprintE.Singleton through a private forget helper. It then sets pt.label to ST-T012, blanks ro.software.version and takes FingerprintE.getInstance(app). The file also has its own ldoFb, which reads /sys/class/senter_ctrl/LDO_FB_EN/value. Its attachAndOpen builds a UsbDevice by hand, with an IUsbSerialReader stub returning "1", and adds it to the shadow UsbManager. FingerprintC_FBITest and FingerprintB_USBTest each had near-identical copies of all of this. They are moving to a shared package-private UsbFingerprintHost with terminal, attach, device and ldoFb, so this file should move with them rather than keep a third copy.

The bigger problem in this file is onATerminalProductManagerDoesNotKnowPowerGoesByBroadcast. It starts from the S917V9 setup and then forgets only ProductManager and sets pt.label to ST-T099. The FingerprintE singleton and FingerprintControl instance built under ST-T012 carry on. The test works only as long as nothing in those objects captured the terminal at construction. That is fragile, and it hides which terminal the test is really about.

So I am dropping the @Before and adding a small on(label) that calls terminal(label, FingerprintControl.class, "instance", FingerprintE.class, "Singleton"). That forgets ProductManager and the listed singletons and sets both properties. It then assigns and returns FingerprintE.getInstance(app). Every test names its terminal at the point it needs the SDK, and the ST-T099 test becomes on("ST-T099").init() against a fully fresh SDK. I could keep a @Before for ST-T012 and let the one odd test call on again, as FingerprintB_USBTest still does. But then most tests build an instance they may throw away, and the default terminal stays implicit. The pair-wise varargs to terminal is loose typing. I accept it because it matches how the other two tests already call it.

attachAndOpen now calls attach(UsbFingerprintHost.device("/dev/bus/usb/001/006", 0x1234, 0x0002, ""), true) before on("ST-T012").init(). The order flips: the device is registered with the USB host before the SDK is rebuilt. That should not matter, because forgetting singletons does not touch the shadow UsbManager, and init is still what looks for the reader. Because on throws Exception, attachAndOpen and every test calling it gain throws Exception. This covers capturesAnImageOfTheFinger, makesATemplateOnlyOfAPressedFinger and comparesTwoTemplates, and refusesWithoutAReaderAndWhenNotOpen gains it too. The last one calls on("ST-T012").init() directly, with no reader. The unused imports go: Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbManager, SystemProperties, ProductManager, Before, File, Field and Files. ldoFb comes in as a static import instead.

One edge case needs a look. Without the @Before, fingerprint stays null until a test calls on. The @After and any tests I am not touching must not use fingerprint before that, or @After must cope with null. I need to check every test that reads the rail or uses fingerprint gets there through on or attachAndOpen. I also need to check the shared device helper keeps whatever the SDK matches on, probably the vendor and product ids. The hand-built device had an empty manufacturer and product name "Fingerprint", and I pass the same path, ids and empty manufacturer.

The tests themselves keep pinning behaviour, not setup. On ST-T012, init and openDevice succeed with a reader attached, and without one openDevice fails but power comes back after the retry. On ST-T099, power goes through broadcast intents rather than the rail. Capture, template size 1024 and template comparison keep working. What this change should prove is that the ST-T099 case now passes from a clean SDK, not one left over from the S917V9.